When the app asks for all its permissions at once, such as when the avatar on the account screen is tapped and storage access is missing, not every missing permission actually gets requested. The user should be prompted for every permission not yet granted, in a single pass, so features like choosing an avatar work.

Right now getAllPermissions checks EasyPermissions.hasPermissions against the whole perms array and, if anything is missing, loops over every index calling getPermission(i), which skips any permission already granted and fires a separate request for each missing one, using the index as the request code. Only one runtime permission request can be active at a time, so these back-to-back requests probably collide, and the later ones are dropped or replace the earlier ones. Storage read and write can end up never asked for. Keeping the loop but chaining each request on the previous result would work but spreads the logic across callbacks. It is simpler to issue one EasyPermissions.requestPermissions call with the full perms array, since the system only prompts for those not yet granted.

That single call needs a rationale and a request code. I use permsStr[0] as the rationale and 1000 as the code, so it cannot clash with the per-index codes 0 and up that getPermission still uses. The doc comment on perms should say that each position is the code for a request of that one permission. I still need to check that any result callback handling code 1000 does nothing surprising. A test should tap the account head view and assert that the last permission request contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.